The open-category screen has fallen out of step with the code around it. The category list adapter now names its listener arguments differently. The client-update callback now passes a map whose keys and values may be null. The screen still uses the old forms, so it no longer builds. The screen should build again and keep its current behaviour: product, banner, impulse, slide and subcategory events are tracked as before, and client changes are still handed to the parent. A tab whose custom view lacks its title should also fail clearly rather than quietly.

The fragment builds an OpenCategoryAdapter with named arguments: productViewHolderListener, bannerViewHolderListener, impulseProductViewHolderListener, bannerSlideViewHolderListener and categoryViewHolderListener. Each one gets an anonymous object that tracks events or opens the product or banner. The adapter's constructor now takes these as productListener, bannerListener, impulseProductListener, bannerSlideListener and categoryListener. The old names no longer resolve, so the fragment fails to compile. The interface types stay the same: ProductViewHolderListener, BannerViewHolderListener, and so on. I only rename the argument labels. The listener bodies stay as they are, including the screenshot check in onProductClick, the double-tap guard in onBannerTapped and the objectId null check in onProductBound.

I could drop the labels and pass the listeners by position. The named form is what the code already uses, though. It also guards against mixing up several listener parameters that sit next to each other, so I keep named arguments with the new labels.

onClientUpdated overrides a method from BannerProductsCallback, and that method now takes a HashMap<String?, Any?>?. With the old HashMap<String, Any>? parameter the override no longer matches. The fragment passes the map straight on to parentCallbacks?.onClientSelected. So I widen onClientSelected in the nested callbacks interface to the same type as well. Keeping the narrow type there would force an unchecked cast in the fragment. The parent that implements onClientSelected has to change its signature too, and that is probably the hosting activity or fragment. Any code there that reads keys or values as non-null now has to handle null. That still needs a look, because it is where a real behavioural change could slip in.

In the tab selection listener, the title inside each tab's custom view is looked up with findViewById(R.id.title) and passed to animateTabTitle. If a layout ever lacks that id, the null result only fails somewhere later, away from the lookup. I switch both onTabSelected and onTabUnselected to requireViewById. A missing title then throws right away with a clear message. The lookup still only runs when the tab and its custom view are present, because the tab?.customView?.let guard stays. View.requireViewById needs a newer platform level, so I have to check that the project's minimum SDK allows it. If it does not, I need a compat equivalent.

For tests, I want to pin down that each listener still reaches the right adapter slot. A banner tap must not end up in the product handler, and a category click should still call trackSubcategory with the category's objectId. A test through onClientUpdated should show that a map with null keys or values reaches onClientSelected unchanged, along with the same client. A tab layout test should check that selecting and then unselecting a tab animates its title both ways.